The cast queue code builds each MediaQueueItem with a call to an unclearly named builder method, `c(2.0)`, instead of the readable API that sets the preload time. This hides what the call does and makes maintenance error-prone. All queue-item builders should clearly set a 2.0-second preload.

In CastQueueMenuItemListener, both menu branches build a MediaQueueItem from the mediaInfo. Each calls setAutoplay(true), then the opaque `c(2.0)`, then build(), and wraps the result in a one-element array for the queue. From context, `c` sets the preload time, so the intent is "preload 2 seconds before the current item ends." CastHelper.startCasting does the same thing in one chained expression. I'll replace `c(2.0)` with setPreloadTime(2.0) in both places here and in CastHelper, keeping the 2.0 value and the autoplay flag exactly as they are.

The behaviour should not change, so I won't touch the detached-queue reload logic around these calls. I still need to search the other files for stray `.c(` calls on MediaQueueItem.Builder and update them too. A test should build an item through each path and assert that getPreloadTime() returns 2.0 and autoplay is true.